The CCaaS token repository in ProductShipping no longer fits the interfaces it sits between. The interactor's getAuthToken and getAuthTokenWithCustomData calls now expect a callback with onSuccess and onFailure. The token callback listener now reports results through its success and failure methods for JWT token retrieval. The old callback type and the old listener method names no longer line up, so this class breaks the build and token results never reach the listener. Both token paths, plain and with custom data, need to compile again and pass success and failure on as before.

Today both getAuthToken and getAuthTokenWithCustomData hand the interactor an anonymous ResponseCallback with onSuccess and onError. On success the code casts the result to CCaaSTokenResponse and passes its token field to the listener's onTokenReceived. On error it calls onTokenFailed. Each call happens only when repository.listener is non-null. The interactor and the CCaaSTokenContract listener are moving to a different contract: the callback type is OperationCallback with onSuccess and onFailure, and the listener exposes onGetJwtTokenSuccess and onGetJwtTokenFailure. This class still uses the old names, so it no longer matches either side.

The fix is a rename inside the two anonymous callbacks. I make each one an OperationCallback, rename onError to onFailure, and route to the new listener methods. The behaviour stays as it is now: the CCaaSTokenResponse cast, reading the token field, the null check on the listener, and ignoring the failure argument. I could wrap the new callback in an adapter that keeps the old names, but that would leave two vocabularies for the same thing. A direct rename keeps this repository in step with the contract it implements. I write the change the same way in both methods so they stay symmetric. Pulling the duplicated callback into one shared helper is tempting, but it isn't needed for this.

Edge cases stay as they are. A null listener still drops results without complaint. A success payload that is not a CCaaSTokenResponse would still fail on the cast, so this change neither fixes nor introduces that. The failure argument is still discarded.

The other implementers and callers of the interactor and the listener interface probably need the same renames. I still need to check that everything that implements ICCaaSTokenCallbackListener has moved to the new method names. A test should check three things with a fake interactor and a mock listener. A successful response delivers the token through onGetJwtTokenSuccess for both entry points. A failure triggers onGetJwtTokenFailure once. No call is made when the listener is null.